StyleSheet is harder to read than it should be. Some local variables and a parameter have vague names such as style2 and display2. An unused local variable is left over in the image-loading path. There is also a redundant cast when checking whether a source item's parent has a parent of its own. I want these spots tidied up so that the code reads clearly and the Javadoc matches the parameter names. Behaviour must not change.

Four spots in StyleSheet need tidying. The loop that walks styleRegistry and calls apply() on each Settings names its variable style2. showDisplayable takes its second argument as display2, and its Javadoc says "Shows display2". The image loader declares an Object inputStream that is set to null and then never read, right before Image.createImage(source). The style lookup casts source.parent to BaseItem2 before reading .parent, yet the next line assigns source.parent straight to a BaseItem2 without a cast. That suggests the field is already typed BaseItem2, so the cast does nothing.

The fix is pure cleanup. I rename style2 to style and display2 to next, and I update the Javadoc sentence so it still names the right parameter. "next" sits well beside the current and prev locals already in showDisplayable. I delete the dead inputStream local and drop the cast so the condition reads source.parent.parent == null. The comment about createImage throwing IOException stays, because it still describes the caching behaviour. I considered renaming more broadly, for example the sn and pn locals. I am keeping the scope narrow because those names are at least meaningful abbreviations.

Parameter names are not part of callers' signatures, so renaming display2 needs no changes at call sites. I should still confirm that BaseItem2.parent is declared as BaseItem2 so that removing the cast compiles. No test needs new assertions. The existing behaviour to keep intact is that a FormPanel's previous screen is set only the first time it is shown, and that style lookup falls back to the parent's type name for unnamed parents.